When the root theme folder is missing or unreadable, asking for the list of local theme names crashes instead of returning an empty list. Copying a theme asset out of the app's assets can also leave an empty or half-written file behind after a failure. Because the file then exists, later attempts skip the copy and the theme stays broken. Several file reads and writes also leave streams open when something goes wrong. Theme handling should keep working after such failures, and streams should always be closed.

Today `getThemeNameList` passes the result of `listFiles()` on `ROOT_PATH` straight into a for-each loop. `listFiles()` returns null when the folder is absent or cannot be read, so the loop throws. I'll return the empty list in that case. A test can rename the root folder away and check that the list comes back empty. In the asset copy, the code calls `createNewFile()` and only then opens the asset and the output stream. If `assetManager.open` or `copyFile` throws, the outer catch logs it. The new file stays on disk, though, and because the copy only runs when `!toFile.exists()`, every later attempt skips it. The streams also stay open, since `close()` only runs on success.

I'll put the input and output streams in a try-with-resources, so they close on every path. A finally block deletes `toFile` unless `result` was set, which lets the next call try again. Deleting in the outer catch would also work, but the finally ties the cleanup to the flag that marks success. The explicit `close()` and `flush()` calls can stay; closing an already-closed stream again is harmless.

The same leak exists in `readJson`, `writeJson` and the haptic-effect reader, which open a `FileReader`, `FileOutputStream` or `FileInputStream` with no close on the error path. Each one moves into try-with-resources while keeping its existing catch behaviour. Elsewhere, the asset probe that calls `assetManager.open` only to see whether a file exists should close the stream it gets back. A test should also cover an existing but empty layout JSON for a theme, checking that building a gamepad from it gives null rather than throwing. Whether that holds probably depends on code outside this file, so it still needs a look.